List rows that reuse a recycled view show a stale avatar when their picture URL is empty. The image left over from whichever item last used that view stays on screen. A row with no picture should show no leftover image from another entry.

In JiShiItemV4Adapter's getView, the avatar goes through Glide only when homeMachineModel.getPic() is non-empty. When convertView is reused, the ViewHolder's binding.avatar still holds whatever image the previous item loaded. An empty URL skips Glide entirely, so that old image stays. Any pending Glide request tied to the view is also left alone and can still finish into it. The fix is an else branch that calls Glide.with(parent.getContext()).clear(viewHolder.binding.avatar). This cancels any in-flight request and resets the view.

I could call setImageDrawable(null) directly, but that leaves Glide's request attached. Going through Glide's clear keeps request tracking consistent. The other list adapters that guard on an empty URL share the same pattern and need the same else branch, and the comment here should describe the clearing. A test should bind a row with a picture, then rebind the same convertView with an empty pic, and check that the avatar no longer shows the earlier image.